The shared helpers that our Robolectric tests use to wait for a started activity, push a message to the device and sign in all live on a class named LiveTvTests. Login, dashboard, push-message and VOD phone tests all call it, so the name suggests live-TV tests when the class is really a general set of test steps for the whole app. Test authors reaching for these helpers from other features find the name misleading. The helpers should sit under a name that says what they are, with every test calling them through that name and behaving exactly as before.

Right now this login fragment test imports com.braradex.braradex.webtv.LiveTvTests and calls LiveTvTests.started(DashboardActivity.class) after every login path: a plain login, the logout-other-devices dialog, the automatic login on the next start, picking a company from the company list, and the hotel login. In the hotel case the Intent that started returns is passed to Robolectric.buildActivity, so started is relied on for its return value as well as its waiting. The other tests lean on the same class for push(...) and for both signIn() and signIn(user, password, menu, activityClass). None of this is about live TV, so the class name is the problem.

I am going with a straight rename of the helper class, calling it TestSteps, and updating every call site to match. A subclass or alias that keeps LiveTvTests around would leave two names for one thing and invite new tests to keep using the old one. Moving the helpers into each test class would duplicate code that several feature tests already share. A rename leaves the method names and signatures alone (started, push, signIn), so each call site changes only its qualifier and the order of its imports. TestSteps sorts after TestServer, so in this file the import moves below TestServer.

Beyond this file, the rename has to reach LoginDoorsTest, DashboardActivityTest, GCMinfoActivityTest and VodPhoneTest, plus any other test that imports the class. I still need to search the whole test source set for LiveTvTests, including static imports and references in comments. Probably the class file itself is renamed along with any tests that lived inside it, and those tests may want their own better-named home. I also need to check that TestServer or other helpers do not refer to LiveTvTests internally.

No behaviour should change, so no new test is needed. The proof is the existing suite: it should compile with no remaining reference to LiveTvTests, and these login tests should still pass with the same call counts. That means LOGIN hit twice where it is today, logout_other_devices once, company_id "2" on the last login, and ACTIVITY_TIMEOUT reaching 14400 after the hotel login. If any of those assertions shifts, the rename has touched behaviour and I need to look again.